The parameter of updateSecondScreenDisplay in the sale fragment is named "interception", but its value is simply copied into the event's force field. The name misleads anyone reading or calling the method. It should be named for what it actually controls, with no change in behaviour.

Inside updateSecondScreenDisplay, the boolean parameter called interception goes to exactly one place: it is assigned to event.force on the event that is posted through RxBus. It never gates any logic in the method. A reader who sees "interception" would reasonably guess it stops or short-circuits the update, and that guess is wrong. Naming the parameter force makes it match the field it fills, so the meaning at the call sites and at the assignment is the same.

This is only a rename of a private method's parameter. Callers pass the argument by position, so they need no changes. The try block and the empty catch stay exactly as they are, and so does everything the event carries. I also want to check that nothing else in the method body still refers to the old name. There is no behaviour change, so no new test is needed. An existing test, if there is one, should still see event.force match the argument that was passed.